After exitPlay clears the controller's session, calling setRemoteAudioVolume throws a NullPointerException, and so does a restartPlay that was posted earlier and runs afterwards. Both should quietly do nothing once play has ended, as the controller's other methods already do, so teardown races stop crashing the app.

Today setRemoteAudioVolume calls this.session.setRemoteAudioVolume directly. Its own comment says it lacks the null check the other methods have, so it throws once exitPlay has nulled the session. The private restartPlay is the same: it calls this.session.restartPlay unguarded. Its comment only asks that exitPlay not run between posting and execution, and nothing enforces that. A posted restart running after teardown is an ordinary race, not a misuse.

I follow the pattern the comments point to, a null check, rather than trying to cancel pending posts in exitPlay. I read this.session once into a local and act only on that local. That way the local can't be cleared between the check and the call. This narrows the window but doesn't synchronize anything; a call may still reach a session that is mid-exit. The comments change to describe the new behaviour. A test should call exitPlay and then setRemoteAudioVolume and expect no exception. It should also run a queued restartPlay after exitPlay and expect no exception.